When a playback is set to loop, it jumps straight from the last frame back to the first with no break. That makes the end of an animation hard to judge, and the viewer that shows the 001 frames repeats too quickly. Users want a setting for a pause before a looped playback starts again. It should default to no pause, be remembered between sessions, stay within sensible bounds, and take effect as soon as it is changed rather than only after the preferences are saved.

AppPreferences reads its playback values from properties in its load path. blackSeconds, for example, is read with getIntProperty and clamped to 1 through 300, and the store path writes each value back with setProperty before posting a SettingsChangedEvent. Nothing yet describes a pause between loop passes, so the loop code has nothing to wait on. I will add a double field, loopPauseSeconds, read from "playback.loopPauseSeconds" with a default of 0.0. Using a double rather than an int like blackSeconds allows fractions of a second. I will clamp it to 0.0 through 60.0 with clampDouble and expose it through a getter that the 001 frame viewer can call.

Listeners only hear about a change when the preferences are stored. A dialog that edits the pause live would otherwise change nothing until save. So I will add a setProperty overload with a notify flag: it sets the value and, when notify is true, posts a SettingsChangedEvent straight away. This keeps change notification going through the existing EventBus path instead of building a second one.

Edge cases matter here. A missing, negative or huge stored value has to come out as 0.0, or be clamped to 60.0. The value must also be written back in store so it survives a restart. One thing still needs a look: the overload only sets the raw property, so the loopPauseSeconds field probably refreshes only on reload. The listeners may need to read the property itself. Tests should check the default of 0.0, clamping at both ends, a fractional value round-tripping through store and load, and that notify=true posts an event while notify=false does not.